The posts feed adapter is full of explicit casts on every findViewById call: thirteen in the report-reasons bottom sheet and about two dozen in the view holder constructor. The lookup already returns the type the variable or field expects, so each cast is redundant. Lint flags every one, the warnings bury real problems, and the code is harder to read. I want these lookups cleaned up so the adapter compiles without the redundant-cast warnings and matches the other adapters getting the same treatment. The feed rows and the report sheet must look and behave exactly as they do now.

When the report option is chosen, the adapter inflates layout_bottom_sheet and binds thirteen TextViews, tv_reason1 through tv_reason13, each with an explicit (TextView) cast around bottomSheetView.findViewById. MyViewHolder does the same for every row view. It casts to ImageView for the post, like, chats, bookmark, popup and comment icons, and to SimpleDraweeView for iv_user and sdv_user_comment. It also casts to TextView, EditText, ViewPager, LinearLayout, CardView and RelativeLayout for the rest. Each cast names the same type that the target local or field is declared with.

These casts are noise because findViewById is generic in the SDK the project probably compiles against. It returns a type that the compiler infers from the assignment target. The compiler already adds the checked conversion, so writing the cast by hand adds nothing and just draws the redundant-cast inspection. Some lookups elsewhere in the project already drop the cast, which suggests the generic signature is available. The compile SDK is still worth a quick look before I rely on it.

I am keeping this purely mechanical. The thirteen reason lookups invite collapsing into an array of ids and a loop. Each one, though, is followed by its own click listener, and reshaping that block would turn a no-op cleanup into a behavioural edit I would have to verify separately. Likewise, I am not moving to a different view-binding mechanism here. I only drop the cast and leave the receiver, id and target variable untouched, so every line keeps the same meaning.

The edge cases are the same as before. If a layout ever puts a different view type under one of these ids, the inferred conversion still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. If an id is missing from the inflated layout, the result is still null, and the later setOnClickListener or setter calls fail the same way they do today. Inference follows the declared type of each field. So if any field is declared more broadly than the old cast, the conversion now targets the declared type. That is harmless, because the code only uses the field through its declared type anyway. I should confirm that each field declaration in MyViewHolder matches the type the cast used to name, particularly the two SimpleDraweeView fields.

The same pattern appears in the sibling adapters, so I am applying the identical cleanup there rather than leaving the project half-converted. That includes the search posts adapter, with its own bottom sheet and view holder. It also includes the details pager adapter's image lookup and the liked posts adapter's fully qualified holder references. Once no lookup needs a cast, an import that existed only for a cast target would go unused. I still need to check that every view type stays referenced by its field declaration before pruning anything.

Since behaviour must not change, a test should pin down the bindings rather than the syntax. One instrumented check would inflate list_row_dashboard_posts, construct MyViewHolder, and assert that each field is non-null and an instance of its declared type. Another would inflate layout_bottom_sheet and confirm all thirteen reason ids resolve to TextViews. Beyond that, a clean build with the redundant-cast lint findings gone from this adapter is the main signal. So is a manual pass over the feed: scroll rows, swipe the pager, like, bookmark, and open the report sheet.